When no module's instance matches serverURL, the topology entry still gets the name and description of whatever module came last in the list. That mislabels entries. The entry should keep its topology name and description empty unless a module actually matches.

Right now the loop assigns each element of modules to moduleData before it compares the module instance with serverURL. It breaks only on a match. If nothing matches, the loop runs to the end and moduleData holds the last module. The later null check then passes, so entry.setTopologyName and the description get copied from an unrelated module. The comment says moduleData is null only when no modules came back, and that hides this.

I'll keep the loop shape and compare against a local candidate. moduleData gets set only when the instance equals serverURL, and I update the comment to match. The cases a test should pin down are an empty vector, a vector with no match (entry left without name and description), a match at the first index, and a match at the last index. Nothing outside this method needs to change.